The Javadoc comments on the tests in StartTest begin with labels such as "J1:", "J2:", "J3:", "J5:" and "J6:". These refer to an outside numbering that readers of the test file cannot see. The numbering also has gaps, since there is no J4, which suggests a missing test. The comments should describe each test's behaviour in plain words without these codes, so they stay meaningful as tests are added, removed or renamed. The test logic should stay the same.

Each test in StartTest has a one-sentence Javadoc saying what the user journey checks: launch reaching the landing screen, the update prompt, lost connectivity leading to downloads, the dashboard catalogue, and removing a resume-watching entry. Every sentence starts with a "Jn:" tag. Nothing in the file explains the tags, and the sequence skips from J3 to J5. A reader either has to find some external list or ends up wondering where J4 went. The method names already identify each test, so the tags add nothing and only go stale.

I'll remove the prefix and capitalise the first word so each comment is still a proper sentence. The descriptions themselves are accurate, so I'll keep their wording. Renumbering them to close the gap would be the obvious alternative, but it keeps the same coupling to an unseen scheme and breaks again as soon as tests change. Plain descriptions don't have that problem.

This is a comment-only change, so no test behaviour moves and no new test is needed. Running the suite should still pass as before. Only this file changes, but the same "Jn:" convention probably appears in sibling test classes or documentation that refers to these labels. I still need to check those and apply the same cleanup there, so that no remaining reference points at a label that no longer exists.